The land-usage pie chart fragment, like the flow-history, home and order-info fragments, is hard to read because its lazy fields, null checks, collection helpers and lifecycle overrides go through short, unclear names such as `j0.b`, `j0.c.a`, `j0.p.b.i.e`, `O()` and `Y(...)`. A reader cannot tell which callback runs when, or what each helper does, without tracing it. These fragments should use the standard Kotlin runtime and Android fragment names, with chart behaviour left exactly as it is, so that later work on them is easier and less error-prone.

Today `LandUsageChartFragment` keeps its palette in a field typed `j0.b`, built by `j0.c.a(DefaultColorsProvider.INSTANCE)`. It checks parameters with `j0.p.b.i.e` and local values with `j0.p.b.i.d`. It sizes the mapped entry list with `i0.a.t.a.g(_items, 10)`, turns the colour list into an array with `j0.k.f.q`, and overrides two methods called `O()` and `Y(View, Bundle)`. The code works, but none of these names says what it does. From how they are used, they are a lazy holder, a lazy factory, the two flavours of null-check intrinsics, "collection size or default", "to int array", and the destroy-view and view-created callbacks.

I want the same behaviour under the names a Kotlin or Android reader expects. `colors` becomes a `kotlin.Lazy` from `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`, and the palette conversion becomes `CollectionsKt.toIntArray`. `Y` becomes `onViewCreated` and `O` becomes `onDestroyView`. The sibling fragments get the same treatment, so one vocabulary runs across all of them. For example, `g0.m.a.e` becomes `FragmentActivity` in the flow-history fragment, and `j0.p.b.p.a` becomes `Reflection.getOrCreateKotlinClass` in the order-info fragment.

The other option would be to leave the calls alone and add comments explaining each short name. That keeps the confusing surface and makes every future reader trust the comments. Swapping in the real types also lets the compiler check the mapping. For instance, `colors.getValue()` must still work on `Lazy`, and `toIntArray` must accept the cast `ArrayList`. I keep the mapping of `e` to parameter checks and `d` to expression-value checks consistent, because the two intrinsics throw different exception messages.

The lifecycle renames are the risky part. Both methods carry `@Override`, so `BaseFragment` or its parent must actually declare `onViewCreated(View, Bundle)` and `onDestroyView()`. That still needs a look before I rely on it. The body of `onDestroyView` still calls `super.O()`. I need to confirm that the parent still has `O()` and that it is the right super call here, or else change it together with the parent. The same question applies to `onResume` and `onDestroyView` in the flow-history fragment. Beyond the rename I change nothing inside these bodies.

Edge cases are few. With no items, `onViewCreated` still returns before any chart setup. `collectionSizeOrDefault` returns the list's size for a collection and 10 otherwise, which matches the current preallocation intent. The palette still repeats once it runs out, because that is done by the chart library, not by this code. `PieLabelFormatter` still needs non-null entry data. Other files that reference these short names, or call `O`/`Y` directly, probably need the same update.

A test should pin down the following. With a non-empty `KEY_ITEMS`, the chart becomes visible, has one slice per item, and shows slice colours in palette order. With an empty list, the chart is left untouched. Calling `onViewCreated` with a null view throws an exception that names "view". `getPieLabel` returns the entry data's `toString()`, and a null entry fails on "pieEntry". I would also check that the framework actually invokes the renamed callbacks during a real fragment lifecycle, not only when they are called directly.